The weekly meal-quality chart talks to the charting library through short, opaque member names (single-letter classes, fields and methods), so nobody can tell what a given line configures: label size, margin colour, bar spacing, axis limits or labels. The chart code should use the library's readable, descriptive API, so that it can be maintained and kept in step with the custom bar and line chart classes that are being moved to the same naming. The chart must look and behave exactly as it does today. That includes the same bars, labels, margins and paging.

Right now the fragment holds its renderer as `org.achartengine.c.d`, its dataset as `org.achartengine.b.d` and its series as `org.achartengine.b.a`. It configures them through fields such as `l`, `S`, `i`, `R`, `u` and `K`, and calls such as `a(...)`, `b(...)`, `d(maxValue, 0)` and `g()`. Reading `configureRenderer` or the data-loading method, I can only guess from nearby comments which line sets the label text size and which sets the bar spacing or the margin array. That makes any change to the chart risky.

The immediate need is that the custom `BarChart` class is changing. It now extends `org.achartengine.chart.BarChart` and takes an `XYMultipleSeriesDataset`, an `XYMultipleSeriesRenderer` and a `BarChart.Type` instead of an int. So `createChart` can no longer pass `org.achartengine.a.b.a.a`. It has to pass the library's default bar type. The project's own class is also called `BarChart`, so I have to write the library enum fully qualified, as `org.achartengine.chart.BarChart.Type.DEFAULT`. The field types must also match the new constructor, which means switching to `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset` and `CategorySeries`, with `XYSeriesRenderer` for the single series renderer.

I'm doing a one-to-one renaming, not a redesign. For example, `l` becomes `labelsTextSize`, `S` becomes `marginsColor`, `i` becomes `backgroundColor`, `R` becomes `barSpacing`, `u` becomes `margins` and `K` becomes `xLabels`. The calls map the same way: `addSeriesRenderer`, `clear`, `add`, `toXYSeries`/`addSeries`, `setYAxisMax`, `setXAxisMax`, `clearXTextLabels` and `addXTextLabel`. Every value passed stays identical. Restructuring the chart setup at the same time would mix a readability change with behaviour changes, and review would get much harder. A few members, namely `d()`, `e()`, `m = false` and `i()`, have no meaning I can pin down with confidence. I'll leave those calls as they are rather than guess a name. They probably deserve a follow-up look.

Some details need care. The reload path must still empty both the dataset and the series before filling them. Otherwise a second load appends this week's values after the old ones. Only non-null days are added to the series, while `percentages` stays indexed by day. The renaming must not disturb that, or the colours and icons will drift from their bars. The x-axis max is only set when `paginated` is true. The text labels are still placed at `i + 1`, with text joined by "-" from the `times` entries at index `Math.abs(offset - i)`.

The weight chart fragment gets the same treatment, and so does the custom line chart, which is also a subclass of the library bar chart. Both fragments need to agree on the new renderer, dataset and series types, or one of them stops compiling against the updated chart classes. The overridden drawing methods in the custom charts (`drawBar`, `drawSeries`) have to line up with the base class signatures. I'll make sure every `@Override` still resolves.

A test should confirm that the rendered chart is unchanged. The label size should come from `chart_label_text_size`. Margins and background should be transparent. Bar spacing should be 0.4, and the margin array should come from the dimension resources. The y max should equal `maxValue`. When paginated, the x max should be `dayCount + 0.5`. The x text labels should match the week labels at positions 1 onward. Reloading twice must not double the series, and paging back and forth should keep bars, colours and icons aligned.